Fragments built on our shared base fragment cannot host paged sub-pages, such as the share and announcement screens, because the bundled support-v4 r7 library has no child fragment manager. We need a way to get a FragmentManager for those pages, matching how the find screen already does it.

BaseFragment extends the support Fragment and implements IContext. It only offers small helpers like getStringMethod that wrap getResources(). The new ViewPager adapters, ShareFragmentAdapter and Find_Vp_Adapter, both extend FragmentPagerAdapter and need a FragmentManager in their constructors. The natural choice would be the child manager. Support-v4 r7 has no such API, so fragments that host pagers have nothing to pass. Upgrading the library would be the cleaner fix, but it touches far more than this feature. So I'll add getChildFragmentManager() to BaseFragment and have it return getFragmentManager(). The comment will say the pages live in the activity's manager, as FindFragment already does.

There is a catch. If the library is ever upgraded, this public method has the same signature as the real one, and the real one is probably final there, so the build would fail at that point. Because these pages belong to the activity's manager, they are not torn down with the parent fragment. I probably need to check how FindFragment copes with that when a host fragment is recreated. The host fragments that build these adapters still need to be looked at. A test should confirm that getChildFragmentManager() returns the same instance as getFragmentManager(), and that a pager built from it shows its pages in list order.